When the low-battery dialog is open and EditProfile is destroyed (finished, rotated, or back-navigated), the dialog is never dismissed. It can leak its window and trigger "window leaked" errors. The dialog should be torn down together with the screen. The same applies to the other screens that show this dialog.

Today showBatteryLowDialog builds a full-screen Dialog from the activity context and keeps it only in a local variable, so nothing holds it once the method returns. If the activity is destroyed while the dialog is still visible, the window stays attached to a dead activity. Android logs a leaked window for this, and the activity can stay alive longer than it should. onDestroy only unregisters the battery receiver. I want a field on the activity holding the currently shown dialog, assigned right after creation. onDestroy should dismiss it and clear it before calling super.

I am keeping a reference instead of converting to a DialogFragment. That is less churn across many screens with the same pattern, and the existing isDialogShown flag logic stays untouched. Dismissing an already-dismissed dialog is harmless, and the null-safe call covers the case where it was never shown. Fragments showing this dialog need the same cleanup in onDestroyView. A test should show the dialog, destroy the activity, and check that it is no longer showing and nothing leaks.